Our activity subclasses (the study news screen among them) are wired to in-house helper packages: builder, sdk and viewchange. We want to drop those and build against the AndroidAnnotations API library instead, so the screens use the same builder, SDK-version helper and view-change notification types as the rest of the project. Each screen must behave as it does today. It sets its layout, binds its list and refresh views, handles the old-platform back key, and can be launched for a result from an activity, a fragment or a plain context.

Today ActivityStudyNews_ implements HasViews and ViewChangeListener from the viewchange package. In onCreate it swaps in its own Injector with Injector.replace, registers itself through injectFields, calls super.onCreate, and restores the previous Injector. It then sets activity_study_news as the content view. View lookups happen in bindViews, which reads recyclerview and swiperefreshlayout off the HasViews argument. onKeyDown checks SdkVersion.getSdkInt() below 5 before calling onBackPressed. The builder's result path falls back to super.startForResult(requestCode) when neither fragment is set.

The goal is to move all of this onto the org.androidannotations.api types. Most of it maps one to one. Injector becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener in place of replace and register. ViewChangeListener becomes OnViewChangedListener, whose callback is onViewChanged rather than bindViews. SdkVersion becomes SdkVersionHelper. I keep the swap-register-restore order in onCreate exactly as it is, so registration still happens only while our notifier is active. The delegate field stays a fresh instance per activity, and notifyViewChanged still fires from the same place. I also add an explicit findViewById override that just returns super.findViewById(id). Activity and the library's HasViews both declare that method, and stating it on the class probably settles which one satisfies the interface. It changes no lookup behaviour.

The builder fallback is the one spot that needs real thought. I doubt the library's ActivityIntentBuilder gives the same super.startForResult to delegate to, so the fallback will do the work itself. If the context is an Activity, it calls startActivityForResult with the intent, the request code and lastOptions, so any options set on the builder are carried over. Otherwise it calls context.startActivity(intent). In that second case the request code is dropped and no result will ever come back, and a non-activity context may also need a new-task flag for startActivity to work at all. I should check how callers use createBuilder with non-activity contexts before relying on that branch. The fragment and support-fragment branches stay as they are.

The same migration has to land on every sibling screen, at least ActivityMessageList_, ActivityOrderCourse_ and ActivityLessonList_, or the project won't compile once the old packages are gone. Some of those also pick up field or method renames in their base classes, such as swipeRefresh, lessonIds and initPager, so each base class needs a look to make sure the field names the subclass assigns still exist. Comments that mention bindViews should now say onViewChanged. The build configuration also needs the AndroidAnnotations API dependency, which I still have to confirm.

A test should check three things. After onCreate, recyclerView and the swipe refresh view are non-null and the previous notifier has been restored. The back key on a low SDK level still calls onBackPressed. Starting for a result from a plain Activity context reaches startActivityForResult with the given request code and options, and a non-activity context falls through to startActivity.